The settings screens use several naming schemes at once. GeneralSettings still imports the dialog types as p1.f_2 and p1.b_2 and the click listener from u9, and it calls DialogUtils2.createBuilder, DialogUtils2.getFormattedString and DialogUtils.show. Other settings screens spell these differently, so the same dialog, click and formatting code reads differently in each file. Move this screen onto the shared names already used across the settings screens: the Material Dialogs types, the common click listener, and the common helper names. Behaviour should stay the same: the swipe-to-close dialog still reads, shows and saves the drag fraction as before.

GeneralSettings works today, but it is written against names that the rest of the settings code is moving away from. The swipe-to-close row uses a u9.ClickListener and overrides onViewClicked. It builds its dialog through DialogUtils2.createBuilder. It types the result as f_2, passes an f_2.l_2 positive callback whose method is a(f_2, b_2), and shows it with DialogUtils.show. The subtext is formatted through DialogUtils2.getFormattedString in three places: the initial dialog text, the progress listener, and updateSwipeToCloseSubtext. GestureSettings, PrivacySettings and CysaTixSettings are being moved in the same pass, so leaving this file on the old names would keep the mismatch the cleanup is meant to remove.

The readable names already exist in the codebase. com.afollestad.materialdialogs has MaterialDialog, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and DialogAction. app.ui3.ClickListener takes onClicked. DialogUtils2 has builder and formatString, and DialogUtils has showDialog. I could keep local aliases or wrappers for the old names, but that would just add another layer of indirection. Since the other screens switch outright, I do the same here.

The edit is mechanical. I replace the two p1 imports with DialogAction and MaterialDialog, and switch the listener import to app.ui3. The override becomes onClicked(View v), and the dialog variable becomes a MaterialDialog. The anonymous callback becomes a SingleButtonCallback with onClick, and its body is unchanged. I rename the three getFormattedString calls and the show call. The builder chain itself stays as it is: W, p(seekBarLayout, false), T(R.string.ok), Q and f(). Those short method names are unclear, but they are the ones the other migrated screens still call on MaterialDialog.Builder, so I leave them. The callback body keeps converting swipeToCloseProgress / 100.0f back into the stored fraction exactly as before.

The main thing to check is that the signatures match. If onClicked doesn't actually override the abstract method in app.ui3.ClickListener, or onClick doesn't match SingleButtonCallback, @Override will fail at compile time rather than silently dropping the click, which is what I want. Any imports further down this file that still point at the old packages need a look too, as do other callers of createBuilder, getFormattedString and show in files I am not editing. If the old helper names get deleted from DialogUtils2 and DialogUtils, those callers would break.

A test should pin down the behaviour. Clicking the swipe-to-close row opens a dialog whose seek bar starts at minDragToClose times 100. Moving the seek bar updates the subtext with the swipe_to_close_subtext format. Pressing OK stores progress divided by 100. Cancelling stores nothing. Otherwise, a clean build of the settings package with every @Override resolving is the main check.